The content-collection DAO does not match the entity it stores. It filters on a `collectionType` column, but the stored rows are keyed by `systemName`. Observing a collection that does not exist yet also cannot emit a clean "nothing stored" value. Lookups, clears and observation need to work against the entity as it really is.

Right now `ContentCollectionDao` clears and observes rows by a `collectionType` column. `insertNewCollectionWithClear` calls `clearCollection(item.collectionType)`. The entity only exposes `systemName` and `data`, so queries against `collectionType` won't compile or match. The fix is to key every query on `systemName`. That means `clearCollection(systemName)`, `observeCollection(systemName)`, and the clear-then-insert helper passing `item.systemName`.

The observe return type is also wrong. `Flow<ContentCollectionDb>?` makes the flow itself nullable, while the case that actually happens is a flow emitting no row before anything has been stored. I'm changing it to `Flow<ContentCollectionDb?>`, and callers will have to handle null emissions instead of null-checking the flow.

The implementation class needs to match these names and types: the delete statement, the observe query, and transaction wrapping for the insert-with-clear. Callers of these methods probably need updating too.

A test should insert a collection twice under the same `systemName` and check that one row remains. It should also check that observing an unknown name emits null.